After too many wrong passcode attempts, the logout prompt misbehaves. The subscription is re-set up every time the prompt screen resumes, and tapping OK on the dialog calls logout twice. The user should be logged out exactly once, and the subscription should be set up once per screen.

PasscodePromptActivity calls subscribe() from onResume, so each time the activity comes back to the foreground it subscribes again. That probably stacks observers and can trigger duplicate handling, such as showing the max-retries dialog more than once. I'm moving subscribe() into onCreate, after setListeners(), so it runs once per activity instance. I should still check whether subscribe() depends on anything that only becomes valid after resume.

In showLogoutDialog, the positive button calls mgr.logout(). Tapping it also dismisses the dialog, so the dismiss listener calls mgr.logout() a second time. I still want any dismissal to force a logout. So I'll keep a local loggedOut flag, set it in the OK handler, and have the dismiss listener call logout only when the flag is false. A test should check that logout runs exactly once when OK is tapped, once when the dialog is cancelled, and that subscribe is not repeated across pause and resume.